A program that uses the USB manager cannot exit on its own. After it starts the manager and shuts it down cleanly, the JVM keeps running once main returns, so command-line tools and helper processes hang until they are killed. After a clean shutdown, the process should end normally. A manager that has been shut down should also start again with working event delivery. There should be a test proving that such a program really ends.

The manager holds a static single-thread executor, invoker, built with the default Executors.newSingleThreadExecutor factory. Its worker is therefore a non-daemon thread. Once it has run something, it keeps the JVM alive after main returns, even though shutdown(false) has finished and the USB-JNI-Thread is gone. The per-instance eventDispatcher is final. Judging by the intent to restart it, a shutdown probably stops it, which means a later start would dispatch events to a dead executor.

I could shut invoker down inside shutdown(). But it is static and shared across start/shutdown cycles, so the next start would need a fresh one, and anything still queued would be dropped. A cleaner fix is to give invoker a ThreadFactory that creates a daemon thread named "USB-Invoker". The JVM can then end while the executor stays usable. For eventDispatcher, I make the field non-final, and during initialization, right after bInitialized is set, I replace it with a new executor if isShutdown() reports it was stopped. Whether other code caches the old dispatcher reference still needs a check.

A test inside the running JVM can't prove the process exits, so the test launches a child JVM. It uses java.home's java binary, the test classpath, the calrolia.install.dir property and LSUSBSRV_DEVICES pointing at the temporary devices folder. The test class's main gets an optional argument that makes it call start(true) and shutdown(false) and print the result. The test asserts the child ends within 30 seconds and prints exactly "truetrue". The error stream is merged into the output so stray stderr breaks the match, and the child is destroyed forcibly in a finally block so a hang cannot outlive the test.